The events test for Job 4 never exercises the city picker on the event list. A user who opens the city's events should be able to tap the city bar and get a picker that offers the cities their cars are registered in, next to a section of hot cities. Right now nothing checks that the car's city reaches the picker or that both sections show up. A regression there would go unnoticed, and users would lose the quick choice of their own car's city. The test should cover this path end to end.

Today eventListIntroSignUpDetails creates an organizer and an event, opens the discovery tab, and starts ActivitiesActivity. It waits for "Lake drive" to show in the list, then goes on to the intro, sign-up, my events and details. Nothing touches the city bar (city_addr_layout), so the ChooseCityActivity launch is untested. So are the carCities extra passed to it and the two header sections.

To make the car's city appear, the fake server needs a bound car for the current user. I add a row to the "cars" store with uid(me), plate 粤B12345 and bind "1", inside a synchronized block on sServer.store, as the server may serve requests from another thread. The test expects that plate to resolve to 深圳市. That mapping lives in the app or server code and still needs a check against the real plate-prefix lookup. Loading the cars is probably asynchronous, so a click straight after the list appears could launch the picker with an empty list. I therefore wrap the click and the read of shadowOf(list).getNextStartedActivity() together in await, and retry until an intent arrives whose carCities contains 深圳市. The price is that repeated clicks may start several intents, but only the matching one is kept. Calling nextStarted once would be simpler, but it would race with the car fetch.

Next I start ChooseCityActivity with that intent and lay out top_city_list. I wait until the city_hot string shows, then assert that city_of_my_cars shows as well. I use the string resources rather than literal text so the test follows localisation. The static shadowOf import from Robolectric Shadows and the ChooseCityActivity import come with this. GroupsTest gains the same shadowOf import for its sifting check.

The test pins down three things. Tapping the city bar starts the picker. The intent carries the user's car city under "carCities". The picker's top list renders both the hot cities and the my-cars section. The rest of the flow after the picker stays as it is, still driven from the list activity.